The channel repository's dependency wiring no longer matches the repository. The arguments passed to `ChannelRepositoryImpl` use old parameter names, and the cache qualifiers it asks for are not resolvable from this module. As a result the channel screens cannot get a repository. The channels tab's list of diffusions also needs its own named cache, kept separate from the channel page cache, so the two caches never get mixed up.

Today the `ChannelRepository` factory builds `ChannelRepositoryImpl` with the named arguments `apiService`, `listOfDiffusionCacheHandler` and `buildPlatform`. The constructor now takes `api`, `diffusionListCacheHandler` and `platform`, so this call has to follow those names. The other arguments stay as they are: `channelPageCacheHandler`, the two transformers and `dispatcherProvider`. The factory also looks up `qualifier<ChannelPageCacheQualifier>()` and `qualifier<ListOfDiffusionCacheQualifier>()`. Those type qualifiers live in the `koin` package, so this file has to import them. `ListOfDiffusionCacheQualifier` has to be declared next to `ChannelPageCacheQualifier`, `CategoryCacheQualifier` and `DeepPageCacheQualifier`, and its doc comment should mention the channels tab's list of diffusions. Other module files that use these qualifiers need the same imports.

I am keeping type qualifiers rather than string names because this file already uses that pattern. A typo in a class name fails at compile time, which a string would not. The handlers are singles and the repository is a factory, so cached data outlives every repository instance. I still need to check that a single is actually registered under `ListOfDiffusionCacheQualifier` somewhere. A test should resolve `ChannelRepository` from the Koin graph, for example with a module check. It should also confirm that the two cache handlers are distinct instances.